The skeleton model for store title item lists treats two instances as equal whenever both have an item width set, whatever the actual widths are. A width of 100 and a width of 200 compare equal and hash the same. Because diffing relies on equality, a change to the item width alone is probably never seen as a model change, and the skeleton keeps its old width on screen. Equality and hashing should take the item width value into account. Listeners should keep being compared only by whether they are set.

Right now `equals` in `StoreTitleItemListSkeletonEpoxyModel_` checks the four generated listener fields and `getItemWidth()` only for whether they are null. `hashCode` matches this by adding 0 or 1 for each of them after a multiply by 31. The comment even says that widths 100 and 200 compare equal. That is fine for listeners, since their identity changes on every rebuild and should not force a rebind. Item width is real display state, though. Ignoring its value means the diff probably treats a resized model as unchanged and skips the rebind.

I will keep the listener checks as they are and compare item width by value. The comparison must be null-safe: if this width is non-null, call `equals` on it with the other width. Otherwise the other width must also be null. For the hash, I add the width's `hashCode()` when it is non-null and 0 when it is null. This keeps the contract that models equal under `equals` get the same hash. Comparing the width with `==` would be wrong because it returns a boxed object, so I use `equals`. I also need to update both comments so they no longer claim that widths are compared only by presence.

A test should check that two models with different non-null widths are unequal. It should check that equal widths give equal models with equal hashes, and that one null width against a non-null one is unequal. Two null widths should be equal. It should also confirm that models differing only in which listener instance they hold still compare equal.